The image and networking helper classes have names that don't say what they do. ImageCheckThread actually downloads images, BitmapCache is the image cache, and ParseArgsThread performs JSON requests. This misleads readers. The classes should be renamed to describe their behaviour, and every caller, including this prize handler, should be updated consistently.

In LoginPrizeHandler, a response with code 1001 stores the bean and shows the prize info. It then starts an ImageCheckThread for activity.info.imgurl, which reports back on message 10. Case 10 reads the bitmap from BitmapCache.getInstance() and, if it is non-null, sets it on prizeImage. The behaviour is fine. The problem is the names: "check" hides that the thread fetches the image, and the cache name is generic. Because of this, the helpers are being renamed project-wide to ImageDownloadThread and ImageCache, together with BitmapLoader and JsonRequestThread elsewhere.

I'm keeping this as a pure rename. I'm not adding aliases or wrapper classes, so there is only one name for each helper. The constructor arguments, the message code 10 and the null check stay exactly as they are. I also need to update this handler's imports of those helpers, which probably still use the old names, and TopCommentHandler, the preview activities, EditUserInfoActivity and NewsActivity2 need the same updates. A test should confirm that the project compiles and that a 1001 response still loads the prize image through message 10.